Two problems with the ads on the main screen. First, a consent choice made in the consent form is saved, but the screen keeps requesting ads with the old personalization setting until the activity is recreated. The new choice should apply right away. Second, if an interstitial fails to show, the same ad object stays in place, so a fresh ad is never loaded to replace it. Also, the theme should be applied before the layout is inflated.

Right now onCreate reads personalizedAds from SharedPreferences once. The consent form's close callback only commits the new boolean to disk. The comment even says the choice takes effect the next time the activity is created. So any ad request built in the meantime still uses the stale field. The fix is to set personalizedAds in the same callback branches that commit NON_PERSONALIZED and PERSONALIZED. I'd rather do that than re-read preferences on every request, because the callback already knows the value. The other activities with the same consent callback need the identical treatment so they all behave alike. The comments that describe the read-once behaviour also need rewriting.

In onAdFailedToShowFullScreenContent we call openDetail() but leave interstitialAd set. Per the new comment, the next onResume loads a fresh ad only when that field is null, so a dead ad blocks reloading. Nulling it there matches what probably already happens on a successful show. The activities whose finish() override loops through show() depend on that null to reach super.finish(), so this matters for them too. Separately, setTheme runs after setContentView, which is too late for the theme to affect inflation, so I'll swap the two calls.

Tests should check two things. After the form closes, the next ad request reflects the chosen personalization without recreating the activity. And after a failed show, the detail screen opens and a new ad load happens on resume.